The TCF consent class doesn't compile cleanly and is hard to follow. Purposes and vendors are read through single-letter accessors, so it's unclear which value is the consent and which is legitimate interest. The ConsentFlags construction uses named arguments on a Java class. It should build, read clearly, and pass each computed consent value into the right ConsentFlags slot so downstream readers get correct flags.

The secondary constructor maps each purpose and vendor to a ConsentState through accessors like c(), b(), i(), e() and j(). It is unclear what those names mean, and that makes it easy to pair a consent value with the wrong toggle. The purpose and vendor types probably also expose readable properties: id, consent, legitimateInterestConsent, showConsentToggle and showLegitimateInterestToggle. I still need to check that each one returns what the letter version returned. The pairing I intend is consent gated by showConsentToggle, and legitimateInterestConsent gated by showLegitimateInterestToggle. The id becomes the map key. The valueOrNull calls stay as they are.

The flag builder calls ConsentFlags with named arguments. ConsentFlags is a Java class, and Kotlin does not allow named arguments for Java constructors, so this does not build. Reordering names would not help. I have to pass the values by position in the order its readers expect: gdprApplies, then analytics storage (purposes 1 and 7), ad storage (purpose 1), ad user data (purposes 3 and 4), and personalization (purposes 9 and 10). With several booleans in a row, a swap would compile silently, so I'll add a comment stating the order. A test should give a vendor distinct consent for purposes 1, 7, 3, 4, 9 and 10 and check that each ConsentFlags field holds the expected value. It should also check that an unknown vendorId still returns null.